The auto-call number input dialog no longer fits the API of its base dialog class or of the emergency-number data it reads, so it fails to build. Its dialog, builder, view and anchor state, and the default number it prefills, need to be reached the way those classes now expose them. Behaviour must not change: the dialog still opens at the anchor when a view is present, prefills and formats the default number, can take input focus, keeps the OK button disabled for empty input, and resets auto call and drops saved text when dismissed.

Right now AutoCallInputDialog reaches its base-class state through Java-style accessors: getDialog() and setDialog(), getDialogBuilder() and setDialogBuilder(), getView(), getAnchorX() and getAnchorY(). It reads the default number as a property, defaultNumber, on whatever dialogManager.checker returns. These calls appear in getOkButton, getEditText, and the show path that builds, creates, shows and then wires up the dialog.

My reading is that the base class now exposes dialog, dialogBuilder, view, anchorX and anchorY as Kotlin properties. The checker's type probably offers the default number only through an explicit getDefaultNumber() call, and no longer as a property. That is why I use property syntax for the base-class state and a method call for the number, rather than one style for everything. I will still confirm both against the base class and the checker type. I keep the order of the show path: the builder is assigned, then create is called with view, anchorX and anchorY when a view exists, or with no arguments otherwise, then the dialog is shown, and only then do the lookups run, because getEditText finds the view only on the shown dialog.

Name shadowing is the edge case. In getOkButton the local variable is itself called dialog, and its initializer is written as this.dialog. Without the prefix it would still refer to the property, because a Kotlin local is not in scope in its own initializer. In setOnDismissListener the lambda parameter is also named dialog and hides the property. The body only touches dialogManager and editContent, so that is harmless, but I will keep it in mind. Since dialog is a mutable property, the null-safe calls such as dialog?.let stay as they are, and smart casts will not apply to it.

Other callers may have moved to the new base-class and checker APIs too, so the build is the first check. A test should pin down four things: the dialog is created with the anchor when a view is present; the edit text is prefilled with the default number, formatted when phone numbers are hidden; the OK button is disabled only when input exists and is empty; and dismissal calls resetAutoCall and clears editContent.